The type-to-serializer lookup in this class is hard to read and maintain. The type descriptor, its argument entries, the error helper and the argument provider all have short, cryptic names, and nullability is read through an unexplained accessor. Anyone tracing why a lookup fails, for example on a star-projected argument, has to guess what each piece means. I want these types and members to have descriptive names across the project, so the serializer lookup reads clearly. Behaviour must not change: nullability, collection handling and the star-projection rejection have to work exactly as they do now.

Today createSerializerForType takes a t52. It finds the class with s22.q, reads a boolean through type.a(), and collects arguments from getArguments(). Each argument is a v52 whose b field holds an rw4. A non-null b is added to the list. A null b goes to gy3.e with the message "Star projections in type arguments are not allowed, but had ", and the lookup returns null. Further down, the collection fallback gets a gv1 built from the argument list and the byte 1. serializerForTypeNonNull takes a t52 and passes it through, and the list helper casts elements to t52 and passes them through. None of these names says what the thing is, so the intent of the code is unclear.

My plan is to give the types names that describe them. t52 and rw4 are both used as "a type" here, so they probably belong together as one TypeRef. v52 becomes TypeArgument, and its b field becomes type. gy3.e becomes ThrowHelper.throwIllegalArgument, and gv1 becomes ArgumentTypeProvider. I also want to stop calling a() and read the flags bit directly, (type.flags & 1) != 0, and read the arguments field instead of calling getArguments(). That only holds if a() really just tests bit 0 of flags and getArguments() really just returns the field. I still need to check both in the type class before I drop them, because any extra logic in them would quietly change the result. The bit probably means "marked nullable", but I will confirm that rather than assume it.

This is not contained in this file. The declarations of the type, the argument, the throw helper and the provider need the same renames. So does every other caller across the project, or nothing compiles. The declaration has to expose flags and arguments as fields I can reach from here. If rw4 and t52 turn out to be separate types, I need to check that merging them under one name is valid everywhere, not just in this loop. The null check on argument.type and the early return null must stay exactly as they are. The message text must stay the same, and so must the (byte) 1 passed to the provider.

Tests should pin down that behaviour is unchanged. A nullable type and a non-nullable type should each still resolve to the same serializer as before. This checks that the flags bit is read the way a() read it. A parameterized collection type should still build its collection serializer through the provider. An argument with no type, a star projection, should still give null on the same path. Finally, the list helper should still return null as soon as one element fails, both when z is true and when it is false.